The end-to-end tests for the antivirus plugin cover only some of its jobs. Several user- and MDM-facing behaviours have no test: real-time protection starting once the screen is verified on resume, with its detections stored and shown; deleting, ignoring and uninstalling from the threat list; the list refreshing when the system removes a package; the "more" screen and its update refusal; the scheduled scan and update alarms and config changes; and enable, disable and device removal. Each of these should be pinned by a test so regressions show up before they reach devices.

Today AppJobsTest launches ScanAcvitity through AppHost, drives it, and checks the threat store, preferences and the actions sent to the MDM app. AppHost drains started-service intents and builds each Service, keeping the instances in its services list. It has no ordered record of which service classes were started. That makes "was MainService started on resume?" awkward to assert, and so is "did boot start only ConfigUpdateService?". I add a started list of class names to AppHost, filled in the same loop, so a test can check membership, clear it, and compare it exactly.

The package-removed job has a gap of its own. Android delivers ACTION_PACKAGE_REMOVED with a package: data URI to manifest receivers whose filters match it. Robolectric registers those receivers by action only. A plain sendBroadcast therefore may not reach the receiver as it would on a device. I would rather not register receivers by hand in the test, because that bypasses the manifest. So AppHost asks the package manager which receivers resolve for the intent, builds each one and calls onReceive directly. The manifest filter still decides who gets the broadcast.

The threat-list test seeds two infected files and two installed infected packages. It pins the row order and the button labels, "Delete" for a file and "Uninstall" for an app. Deleting removes the file and its store row. Ignoring drops the row from the list but leaves it in the store. Uninstalling fires ACTION_DELETE with package:com.bad.app. After the removal broadcast, the store row is gone and one list row remains. The MDM actions read, in order, 1 for the delete, 2 for the ignore, then 1 for com.bad.app. The edge case I want covered is the empty list: no_virus_tip visible and virus_listview gone once nothing is left.

For the resume test, MainService must not be running right after launch, only after pause and resume. A ScanResult dispatched through EventDispatcher should then land in AppScanStore and make untreated_virus visible. For the "more" screen I check the version fields, the "Never updated" and "Never scanned" texts, the virus_no preference, and that the more menu item is hidden. Tapping update shows the "Checking update privilege…" dialog and the refusal toast. update_time_new stays 0 and the finish broadcast still goes out. The update steps themselves live in UpdateDbServiceTest. Here I only feed MSG_FINISHED to the fragment's handler and check the success toast and timestamp.

The alarm test finds the 2:30 scan alarm and the 3:15 update alarm and fires both. It expects the update to stay pending while the scan runs, with still two alarms scheduled. The pending flag clears only when clear_tip goes out and scan_date_new is set. After that UpdateDbService should start and finish. Next, a new config pushed through the EMM stub is saved under antivirus_config and starts ConfigUpdateService, and BOOT_COMPLETED starts exactly that one service. The background work is asynchronous, so I use host.await with conditions here, not fixed sleeps.

The last test covers the enable and disable broadcasts with their toasts; disable finishes the activity. It also checks device removal: the config is cleared to an empty string, the activity finishes, ServiceInitializer is no longer ready, and no alarms remain. The enterprise app-delete broadcast also closes the screen. The new imports for MainService, ScanResult, EventDispatcher and the two services go with these tests.